The injected dependencies in ServiceFactory and its sibling factories are typed as the generic Provider interface, while the rest of the graph works with Factory. The factories should declare and accept Factory throughout, so the dependency types are consistent and callers can pass factories directly.

ServiceFactory holds four dependencies as Provider and takes them that way in its constructor. In get() it casts keyStoreProvider to KeyStoreFactorySupplier, casts markersProvider to MarkersFactory, and calls get() on packageInfoProvider after casting it to Provider, then casts the result to PackageInfo. Everything the graph passes in is probably a Factory, so the Provider typing is a mismatch. I want to retype the fields and constructor parameters to Factory, and change the packageInfoProvider cast to Factory before calling get(). The other casts stay as they are. I am keeping the field and parameter names, even though they still say "Provider", so call sites and the order of constructor arguments stay the same.

The same retyping has to happen in the sibling factories: RingRotationFactory, ScaleRectFactory, ThicknessResourceFactory, AdSetupFactory, ComponentFactory4 and VastNonSkippableFactory. VastNonSkippableFactory's casts to Provider before get() become casts to Factory. AdSetupFactory implements Supplier and needs the Guava Supplier import. Every constructor call site still needs a check that it compiles against the new parameter types. A wrongly typed dependency still fails only when get() is first called. A test should build ServiceFactory with stub Factory instances that also implement KeyStoreFactorySupplier and MarkersFactory. It should then assert that get() returns a ServiceInstance built from their values.